The update prompt and download code in UpdatePromptTask is built on classes and members with meaningless names: a dialog builder whose fields are set one by one, an opaque hex helper, and an updater flag that no longer matches the updater's actual field. This makes the self-update flow hard to read and maintain, and it no longer fits the rest of the codebase, which already uses the standard AndroidX and Kotlin APIs. The prompt, the hash check and the reset of the in-progress flag should work as before, written in readable, standard code.

Right now the prompt builds its dialog through an unclearly named builder, `g4.d_2`. It sets title, message and button text by casting `builder.e` to `h.d_2` and assigning single-letter fields, then calls `a()` to get the dialog. The digest bytes are turned to hex through `k3.e_2.x0` with `HexByteFormatter.HEX_FORMATTER`. The `finally` block clears `updater.downloading`. DownloadTask now exposes `inProgress`, a volatile flag that is set on the first "Actualizar" click and cleared when the download ends, so `downloading` no longer matches. Neighbouring code such as DownloadScheduler and WebAppInterface is already moving to AndroidX and Kotlin stdlib names. I'll follow that and use AlertDialog.Builder with setTitle, setMessage, a null negative listener for "Más tarde", and DownloadClickListener as the positive listener. The finishing/destroyed guard before the dialog stays.

For the hex string I'll use `joinToString("")` with the existing formatter as the transform. That needs a cast to `(Byte) -> CharSequence`, and I should confirm HEX_FORMATTER really is a function of that shape. The output has to stay lowercase, because the comparison is case-sensitive against the hash checked during the update check. A test should cover several things: a known byte array gives the expected lowercase hex, a short stream still fails, `inProgress` is false after both success and an exception, and the dialog shows the version name.